Shared types that the activity player depends on have changed their API: the timestamp type and the player's gradient progress bar no longer accept the calls this screen makes, so the activity player no longer builds. Bring the player back in line with those types so it compiles and behaves exactly as it does today. The null-set error log must still include the planner timestamp, or 0 when it is missing. Every progress animation style must keep its current interpolator, duration and gray or primary gradient. Nothing visible to users should change.

There are two places in the activity player that break. The first is the branch where the set for the next playlist item is null. It builds an error text from the user id, set index, set amount, remote id and planner timestamp, then logs it as a NullPointerException. The timestamp comes from `plannerTimestamp?.getMillis() ?: 0L`. The second is the progress animation style switch. Each style sets an interpolator, an animation duration and a gradient, and the gradient is assigned with property syntax: `progress_bar.gradient = grayColors()` or `primaryColors()`.

The timestamp type now exposes its milliseconds as a Kotlin property called `millis`. From Kotlin, a getter like that can't be called as `getMillis()`, so the call here stops resolving. The other call sites in the project hit the same problem, in the club pro detail presenter, workout detail, workout history and its repository. They all move to `.millis`, so this file has to follow. I could add a `getMillis()` shim to the timestamp type instead. I'd rather not, because it would leave two spellings for the same value. The gradient assignment probably stops compiling because Kotlin can't treat `gradient` as a writable property of that type any more. That happens, for example, if the getter and setter no longer match up. This needs a quick check against the progress bar class. Calling `setGradient(...)` directly compiles whichever way it resolves, and it makes the same setter call on the view that the property assignment did.

Behaviour has to stay the same, so I'm careful about the details. The safe-call chain and the `?: 0L` fallback stay, so a missing activity or timestamp still logs 0. The message text stays word for word. In the style switch, only the way the gradient is set changes. Interpolators and durations stay as they are, from 100L for backward to 1000L for continuous and reset. Backward, pause, done button, reset and short backward keep the gray gradient. Steps, continuous and short keep the primary one.

Other parts of the player move from `activity.id` to `localId`, and from `getCurrentItem()` to `currentItem`. I should search this file for any remaining uses of those old accessors, since further files change too. As for tests: a build check catches the compile errors. A unit test for the null-set path should confirm the logged text contains the timestamp's millis, and 0 when it is absent. For each animation style, a check should confirm the expected gradient is applied.